When saving car info, if the upload token request comes back with an empty token, the save is aborted but the save button stays disabled. The user is stuck and cannot retry. The button should become usable again so saving can be attempted again.

In `onRequestSuccess`, the 3012 case handles the upload-token response. A non-empty `model.getData()` is stored via `UploadManager.getInstance().setToken`, then `showLoading()` and `uploadPictures()` run. An empty token only shows an error toast. `btnSave` was probably disabled when the user tapped save (I still need to confirm where). Nothing on the empty-token branch turns it back on, and the comment above even documents that the button stays disabled. So this path dead-ends the screen.

The narrowest fix is to call `btnSave.setEnabled(true)` in the else branch before the toast, and to update the comment so it no longer says the button stays disabled. I'm leaving the success path alone, because the upload continues there and the button should stay off until that finishes. I still need to check whether the failure callback for request 3012 has the same gap. A test should feed an empty token response for 3012 and assert three things: `btnSave` is enabled, the toast appears, and `uploadPictures` is not called.